Scanning from the "My" tab opens the scanner, but a successful scan does nothing useful. The scanner always hands the decoded text back as a result extra. That suits the e-ID flow that asks for a URL, but nobody is waiting for a result when the scan comes from the My tab. A user who scans a login code on another screen to sign it in with their phone gets no effect and no feedback. The scanned code should go to the server under the current user's session, and the user should see whether it worked. The test for this case should cover the whole path, not just that the scanner opens.

Right now CaptureActivity decodes each preview frame with zxing. On a hit it calls setResult with the text under Constant.EID_SACN_URL and finishes. The My tab's scan entry starts /mine/scanCode with no result handler. So the decoded UUID is dropped. The only test for that entry, scanOpensTheScanner, checks nothing after the CaptureActivity start, which is why the gap went unnoticed.

I don't want a second activity or a new route. I'll branch inside onPreviewFrame on the intent's Constant.EID_SACN boolean, defaulting to false. Callers that set it still get the URL back through setResult unchanged. Everyone else gets the UUID sent, which is the My tab case. The request goes out through VolleyTools with RequestUtils.getCookies, so it runs in the user's session, to UrlContant.GET_SENDUUID formatted with the uuid. On success it toasts R.string.my_zxing_success, otherwise the server's "msg". The activity finishes straight after the send, before the reply arrives. So the listener has to use the application context, not the activity. I still need to check that GET_SENDUUID and the success string exist, and that the e-ID caller really sets EID_SACN to true. If it doesn't, its flow would break.

The test should drive the real flow. I'll rename it scanSendsTheCodeInTheUsersSession, then build CaptureActivity from the started intent and feed it a QR frame. ZxingModuleTest already has a private frame helper hard-wired to its URL. I'll make it public and give it a text parameter, rather than copying the NV21 encoding, and update its one existing caller. The frame size comes from the shadow camera's preview size so the decoder's crop matches.

The test should pin down that capture finishes right after the decode. It should wait with MainLooper.until, up to 5000 ms, for the latest ShadowToast to equal the success string, since the response is asynchronous. It should also check that the fake server recorded a scanLogins entry whose uuid is the scanned text and whose userId is 1, the logged-in user. That last check is what proves the session cookies went with the request. The ServerRule fake probably needs a handler that records scanLogins. That still needs a look.